The click listener that multiplexes several UI actions by a kind code reads its two stored values into locals named property0 and property1. Its case branches then cast those locals to things like CalendarEvent, TaskActivity or ColorPickerDialog. Several other locals have names like n, timeModel and calendarPage that don't match what they hold. This makes every branch hard to read and easy to miswire when someone adds or edits a kind. The locals should be renamed so each reflects its role. Behaviour must stay exactly the same.

Right now onClick copies this.payload into property0 and this.owner into property1, then switches on this.kind. Each case casts one of the two. The activity, adapter or state object that owns the action comes from property1 in every case except case 3, where the EventListAdapter comes from property0 and the CalendarItem from property1. The field names already say payload and owner, so the numbered locals only hide that mapping. A reader has to look back at the assignments to know which is which. The fields use the order payload first and owner second, and the numbering follows that same order, but only the position tells the two apart.

Inside the cases there is more of the same. In case 1 the boolean from calendarEvent.isTask() is called n, even though its only use is choosing between TaskActivity and EventActivity. In case 2 the value cast to MaterialTimePicker is called timeModel, which suggests a different class. In case 3 the EventListAdapter is called calendarPage, which hides that it is the adapter whose activity field launches ScheduleDetailsActivity. I want each name to say what the value is: payload and owner for the two locals, isTask, timePicker and adapter for the inner ones.

Another option would be to drop the locals and cast this.payload and this.owner directly in each branch. Keeping the two locals matches how the sibling Action class already does it: its run method reads Object payload and Object owner. That class's field is also being renamed from callback to payload, so the naming stays consistent across these multiplexed classes. The other listeners changing alongside, such as HolidayClickListener and PageChangeListener, get the same treatment with descriptive local and parameter names. A larger refactor into separate listener classes per kind would touch every construction site and is out of scope here.

The main edge case is semantic drift. Every cast has to keep reading the same source it reads today. Case 0 casts owner to EventActivity and payload to ArrayList. Case 4 invokes the TimeZoneAdapter listener with the EventTypeItem payload. Cases 5 and 6 take EditCalendarState from owner. The default branch gets ColorPickerDialog from owner and hands the CalendarEntry payload to callback.onResult before dismissing the dialog, and it skips the dismiss when the dialog is null. In case 3 the instanceof ScheduleItem guard must stay, so other CalendarItem clicks are still ignored. The hour % 24 in case 2 stays untouched.

Nothing outside this method needs editing for this file, because only locals change. The fields, constructor and kind values stay the same, so callers are unaffected. The comments inside the branches still describe the logic correctly and need no rewording.

A test should pin down that behaviour is identical per kind. For kind 1, one check is that a task event starts TaskActivity and a non-task event starts EventActivity, each with the event_id and event_occurrence_ts extras. For kind 2, one check is that a picker hour of 24 stores hour 0 on mTaskDateTime. For kind 3, one check is that a ScheduleItem launches ScheduleDetailsActivity with scheduleId and scheduleColor, while a non-schedule item does nothing. For the default kind, the checks are that the callback receives the entry and that a null dialog is tolerated. Since this is a pure rename, compiling cleanly and these checks passing is the bar.